The playback alert callback is a class that every caller must subclass, even though it only declares callback methods with no shared state. It should be usable as a plain contract, so callers implement it without inheriting from a base class.

PlaybackAlertPresenter passes anonymous objects to ApiPlaybackAlertManager.INSTANCE for both reading and updating the burn-in alert status. Each one subclasses CallbackPlaybackAlert by calling its constructor, which only works while CallbackPlaybackAlert is an open or abstract class. Since the type just carries callbacks such as onSuccess(burnInAlert), turning it into an interface makes more sense than keeping a base class. Callers can then also implement other types, and they no longer depend on a constructor.

Once the declaration becomes an interface, every use has to drop the constructor call. In this file that means both object expressions. Any other implementers in the project probably need the same edit, and the declaration should still be checked for default method bodies that callers rely on. The override bodies stay as they are. The update path still shows the value the server returned, so the switch keeps matching the server. A test should confirm that both the get and set flows still call view.hideProgress and setPlaybackAlertStatus on success.